On the registration e-mail step, pressing Next with an address that already has an account should not move the user on to the password step. The backend already knows the address is taken, but the user only learns this later or not clearly. Instead, the screen should stay on the e-mail step and show the backend's message ("This e-mail address is already registered.") in a dialog. That way the user can fix the address or sign in, rather than setting a password for an account that cannot be created.

Today the e-mail step's Next hands the typed address to the next screen. The existing test shows this: after Next, the started activity carries a `RegistrationState` whose step is `PASSWORD` and whose `email` is the typed address. For a fresh address like lena.vogt@example.net that is right. For an address the backend already has an account for, the user should not advance. The cause is probably that the step either skips asking the backend or does not act on its refusal before starting the password step. I still need to check how the activity reaches the backend at that point.

I want the refusal shown as an `AlertDialog` carrying the backend's own message text, not a client-side check or an inline field error. The backend is the only place that knows whether an account exists. Reusing its message also keeps the wording in one place. The check is likely asynchronous, so the activity has to hold off starting the next step until the answer arrives. It must start nothing at all on refusal. On success it must keep the current behaviour, so the existing Next test has to stay green.

The new test opens the e-mail step via "arg-registration", types anna@example.org and clicks Next. It then waits until the latest dialog is a showing `AlertDialog`. It pins down two things: the text in `android.R.id.message` is exactly "This e-mail address is already registered.", and `getNextStartedActivity()` is null. The test relies on the test backend behind `SignedInApp.app()` treating anna@example.org as registered. I need to confirm that fixture or extend it.